In TitleGrid, the column and poster-width calculation goes through a local, gridWidth, that only copies maxWidth. This makes readers wonder whether the grid width can differ from the available width. The goal is to compute directly from maxWidth so the layout arithmetic reads plainly, with no change in behaviour.

TitleGrid works out the column count from maxWidth, GRID_GAP and cardWidth, keeping at least two columns. It then assigns maxWidth to gridWidth and uses that only to compute laidWidth, the width of each poster after the gaps are taken out. The alias adds nothing. Worse, it suggests the grid might be narrower than the measured width, while the column count above already uses maxWidth directly. I'll drop the local and use maxWidth in the laidWidth expression. I won't rename or keep a second alias, because both calculations should visibly refer to the same width. Nothing else in the function needs to change.

The worked example in the comment still holds: 900dp gives 6 columns at 140dp each, and 200dp gives 2 columns at 94dp each. A test, if any, should pin those two cases. It should also check the two-column minimum on a narrow width, to confirm the output is identical to before.